The business hours view model cannot hand the load action to the coroutine launcher as a block, so starting the settings load from the Java view model does not type-check. The action should be directly usable as the launched block, still running in the caller's scope so that cancelling it stops the load.

Today LoadBusinessHoursAction is a plain class with an operator invoke that takes a CoroutineScope and runs the private __invoke extension in it. Kotlin call sites can use it like a function, but it is not actually a function value. The Java ensureSettingsLoaded passes an instance to CoroutineLauncher.launch, which probably expects a suspend (CoroutineScope) -> Unit block. It also constructs the action with an extra null argument that matches no constructor. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke becoming an override. That keeps the single call path through __invoke and avoids wrapping the action in a lambda at every call site. invoke still returns Unit, and the doc comment about running in the caller's scope still holds.

On the Java side, the constructor call drops the null. The same method needs other fixes to compile cleanly: state gets its generic type, DEFAULT is read through the Companion getter, and didLoad and isLoading are read through their accessors. A test should check three things. ensureSettingsLoaded launches no load while isLoading or didLoad is set. Cancelling the viewModelScope stops an in-flight load. A failed load keeps the previous draft and didLoad.